The workers never cancel their RxJava subscriptions. disposeAll is meant to clear everything a worker subscribed to, but what it clears is not the set the worker added to. Requests keep running and calling back into the view after teardown. Each worker's cleanup should cancel its own subscriptions.

BaseWorker declares disposable with a default getter that builds a new CompositeDisposable on every read. A worker that adds a subscription puts it into a throwaway container. When disposeAll later calls disposable.clear(), it reads the property again and clears a second empty container. Nothing is ever disposed. CalendarWorkerImpl relies on that default, and so do the home, game, jackpot and league workers. I could cache a single instance in the interface, but interfaces cannot hold state. So I drop the default getter and have each implementation override disposable with one CompositeDisposable created at construction. That also makes the compiler flag any worker I miss.

I use clear() rather than dispose(), so the container stays usable if the worker subscribes again after disposeAll. The BaseWorker comment and the league worker's doc need updating to match. A test should add a subscription through a worker, call disposeAll, and assert that the subscription is disposed.